The post publisher interface forces callers to pass non-null mention, image, audio and video lists and non-null success and failure callbacks. The failure callback also gets a non-null throwable. Callers that have no media or don't care about the outcome can't express that. Implementations already invoke callbacks with ?.invoke. The contract should allow absent lists and callbacks, and a possibly-null throwable.

Right now IPostPublisher's publish method requires ArrayList values for mMentionList, imageJsonList, audioJsonList and videoJsonList. It also requires non-null onSuccessCallBack and onFailCallBack lambdas, and the failure lambda is typed (Throwable) -> Unit. uploadMediaToServer has the same strict callback shapes. PostNormalPublisher already calls onSuccessCallBack?.invoke(), so the implementations are written as if these were nullable. Error handlers elsewhere, such as DurationGiftErrorToast and the room task error callbacks, are moving to (Throwable?) -> Unit. I want the publisher contract to match so those handlers and nullable media lists can be passed directly. I could keep the types strict and make every caller supply empty lists and no-op lambdas, but that spreads boilerplate and doesn't fit how the implementations already guard.

So I make the four list parameters nullable. I make both callbacks nullable function types, and the failure one takes Throwable?. Each implementing publisher has to update its override signatures to match. Any place that iterates the lists or reads the throwable's message needs a null check, which still needs a look in each implementation. A test should publish with null lists and null callbacks and confirm nothing crashes. It should also confirm a failure delivered with a null throwable reaches the callback.